The agent contract presenters still use the app's own ThrowableConsumer and ToastUtil. These helpers are now meant to come from the shared baselib module. The presenters should use the baselib versions so there is one implementation of each and the app-local copies can be retired.

Every presenter in the agent contract package imports ThrowableConsumer from com.dralabex.shihanbainian.base and ToastUtil from com.dralabex.shihanbainian.utils. The shared baselib module now provides both, at com.dralabex.baselib.presenter.ThrowableConsumer and com.dralabex.baselib.utils.toast.ToastUtil. As long as these presenters point at the app-local classes, two parallel implementations stay alive. I'll repoint the imports rather than keep the local classes as thin wrappers around baselib. A wrapper layer would only delay the migration, and the class names are the same, so no call site should need editing.

The risk is in the signatures. I still need to check that baselib's ThrowableConsumer exposes the same abstract method these presenters override. I also need to check that ToastUtil has matching static methods. If either differs, the call sites break at compile time, which at least makes the problem easy to find. The same switch applies across the other contract presenters, probably beyond this package as well. Deleting the old classes should wait until no caller is left. A successful compile of the module after the old classes are deleted confirms that.